The WebSocket and length-prefixed decoding in our base decoder, and the string encoders, are hard to read. They are full of casts that do nothing, such as int casts on expressions that are already int and casts of null to byte[]. They read single bytes through a throwaway one-byte array, use a misspelled variable name for the 16-bit frame length, and have stray double semicolons. I want this code tidied so it reads plainly, with decoding and encoding results exactly the same for every frame and message. Anyone touching the frame parser next should be able to follow it without tripping over noise.

The decode path in BaseDecoder reads the first WebSocket header byte by allocating a one-element array, preWsBytes, filling it with in.get(preWsBytes), and taking element zero. It reuses that array for the second header byte. IoBuffer already has a relative get() that returns one byte and advances the position the same way. Switching to it removes the array and the indirection, and the position after each read stays identical, so wsFrameStart and the rewind logic that depends on it are unaffected. The second read still sits behind the in.hasRemaining() guard, which covers the case where only the first byte has arrived.

Most of the other noise is casts. Expressions like (wsByte0 & 0xff), (wsByte1 & 0xff) and the per-byte pieces of the 16-bit and 64-bit length calculations are already int, because the & promotes the byte, so an (int) cast changes nothing. The same goes for wsFinCode's shift, the control-frame length peek with & 0x7f, the loop bound on wsTrueLength, the wi % 4 index, and in.getInt() in the length-prefixed branch. Dropping them leaves every arithmetic result identical, and the 0xff masks have to stay because they are what prevent sign extension.

The masking loop is the one place where I am simplifying more than a cast. It currently widens both bytes to unsigned ints, XORs them, and narrows back to byte. XOR works bit by bit, and the final (byte) cast keeps only the low eight bits, which come out the same whether or not the operands were masked first. So (byte)(wsFinalData[wi] ^ wsMaskBytes[wi % 4]) gives exactly the same bytes, and that is the clearest way to write the unmasking. I am keeping the explicit (byte) cast because the XOR of two bytes is an int and assigning it back needs it.

The 16-bit extended-length branch names its buffer wsTureLengthBytes, while the 64-bit branch spells it correctly as wsTrueLengthBytes. I am renaming the short one to match. Each is declared inside its own branch block, so the shared name doesn't clash, and nothing outside those blocks refers to either.

The encoders need the same kind of care. JSONEncoder and NormalEncoder start rtn with (byte[]) null and end each getBytes call with a double semicolon. Plain null and a single semicolon mean the same thing. In BaseEncoder, the flash-socket path declares outBytes as a cast null and assigns it on the next line, so I can fold that into one initialization. wsOutBytes in the WebSocket path starts as a cast null that is later overwritten. Leaving it uninitialized is fine only if the compiler can prove it is assigned on every path before it is used, so I need to check the branches that follow before I drop the null. If the compiler rejects it, it goes back to plain null.

No behaviour should change, so the tests should pin down byte-for-byte output. Feed the decoder masked text frames with a short length, a 126-form 16-bit length, and a 127-form 64-bit length, and check the unmasked payload. Also cover a frame split across buffers that must rewind to wsFrameStart, a control frame that is skipped once it is complete, and a 4-byte length-prefixed message. On the encoding side, confirm that UTF-8 and GBK output and the zero-terminated flash-socket output match what they produce now.